Several problems in the background transaction service hurt reliability. When a check payment's type or card company contains spaces or other special characters, the save request is sent with a malformed query string and the payment is not recorded correctly. The gift card and credit card transaction tasks leave HTTP connections open after each request. A failure while fetching not-yet-printed orders is silently swallowed, so the printing flow is never told it is finished. When building the order payment details, an order with a single payment is dropped. All of this should just work.

The save-check-payments request is built by plain string concatenation. The values from get_payment_type() and get_card_company() go straight into the query string. Payment types and card brand names can contain spaces, ampersands or slashes. An unescaped space breaks the request line, and an ampersand splits a value into a bogus parameter. I will wrap those two values in Uri.encode. I will not move to a full parameter builder, because that would touch every field, and these two are the free-text ones here. Dates, times, amounts and IDs can probably stay as they are, though the time value may contain a colon and deserves a look.

The gift redeem, gift cancel, credit CC and credit adjust tasks each create a client, execute a request and catch Exception. Nothing ever shuts down the client's connection manager. Every call leaks a connection pool, and over a long-running service that adds up. A finally block calling client.getConnectionManager().shutdown() covers both the success and error paths. Putting the shutdown only at the end of the try would miss the error case. The client has to be in scope at the finally, so I need to check it is declared before the try in each of the four tasks.

The task that fetches not-printed orders has an empty catch. If the fetch fails, session never learns that this step finished, so anything waiting on addDonePrinting probably stalls. In the catch I will print the stack trace and call session.addDonePrinting(1), which is probably what the normal path signals. I should confirm that the normal path signals exactly once, so a failure partway through cannot count the step twice.

In the payment-detail parsing, both the loop body and the trailing block after the loop only split paymentIDAL entries when they contain a comma. An order with exactly one payment has no comma, so its payment rows are never built. The right condition is whether the entry holds any payment at all. I will test for an empty string and for the literal "null", which the server probably sends for orders without payments. split(",") on a single value returns a one-element array, so the existing per-element handling still works. The parallel lists split alongside it, such as paymentTypeAL, must also be non-empty in the single case. If they are ever shorter, indexing will throw, so I should check their lengths line up.

Tests should cover these cases. A payment type with a space and an ampersand must arrive intact on the server. Repeated gift and credit calls must not pile up open connections. A forced failure in the not-printed fetch must still complete the printing flow. Orders with zero, one and several payments must give 0, 1 and n payment entries respectively.